BaseCitsService no longer builds against the project's reorganised helpers. The device-name helper and the last-location helper have moved, and the service settings parameter that carries the matrix-sign flag has been renamed. The service must compile again without changing what it reports.

Right now BaseCitsService imports the `DeviceName` object and calls `DeviceName.getDeviceName()` when it builds `DeviceInfo`. It imports `getLastLocation` from the `location` package. It constructs `ServiceSettings` with the named argument `isMatrixSignEnabled = fetchSettingsFlag()`. The surrounding reorganisation probably relocates these helpers. The device name likely becomes a top-level function under `app.util.device`, and `getLastLocation` likely moves to `app.location4`. `ServiceSettings` likely now expects a different parameter name for that flag, and that still needs a look. I'd rather repoint the imports and call the functions directly than add wrapper shims in the old packages. Shims would leave two homes for the same helper.

The behaviour has to stay the same. `fetchSettingsFlag()` still feeds the same setting, only under the new parameter name, which I find unclear. The `DeviceInfo` fields stay in the same order. Related files are changing too: RouteRequestHandler's stopped callback becomes a plain lambda, and MatrixSignManager gains `getInstance` and exposes its listener set. A test should check that the device info carries the device name and id, and that the settings flag reaches `ServiceSettings` unchanged.